Several test classes (the exam tests and, probably, the category, search and reaction-evaluation tests) each carry their own private helper for tapping an item of the main menu grid by name. The copies have drifted. Some wait for the grid's adapter and some do not. Some stop at the first match and fail loudly on an unknown name, while others keep looping and silently do nothing. The tests should open menu screens in one consistent, reliable way, so that a slow-loading menu or a mistyped item name behaves the same everywhere.

In this test class, tapMenu waits until the view with id gridview exists and its adapter is non-null. It then walks every adapter item, casts each to MenuItem, compares getName() to the requested name and calls performItemClick on each match. It does not return after the first click, and it does nothing if no item matches, so a wrong name only surfaces later as a vaguely worded timeout in the next Ui.waitUntil. The other copies differ. The reaction-evaluation copy waits only for the grid and not its adapter, so it could hit a null adapter if the menu has not loaded yet. The category and search copies return after the click and throw an AssertionError naming the missing item.

I want one helper in the shared testsupport class Flows, which already holds the login and start-up flows these tests rely on. Keeping a private method per class is the pattern the code suggests, but that duplication is exactly how the variants drifted apart. The helper takes the Activity explicitly because the tests hold it in their own main field. It waits for both the grid and its adapter, since that is the stricter of the existing conditions. It should probably also stop at the first match and fail clearly on an unknown name, like the better copies do.

In this class the call sites in openContentExam and openCourseExam become Flows.tapMenu(main, …). The now-unused GridView and MenuItem imports go away, and the same happens in the sibling test classes. The existing tests already exercise the helper by reaching the Treinamentos, Cursos presenciais, Biblioteca and Buscar screens. What matters is that these tests still land on the expected fragment.